Every findViewById lookup in the quiz app, in the activities and in the Robolectric tests, still casts its result to the view type by hand, even though the variable it is assigned to already names that type. With the current SDK these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint, which hides warnings that matter. The code should read as plainly typed assignments. Behaviour must stay exactly the same: the same views are found, the same text is set, and the answer check and scoring work as before.

In NewQuizActivity every lookup is written as an explicit cast. In next, the question TextView, the RadioGroup, the RadioButton found through questionRadio.findViewById(selectedId), and the four option buttons radio3a to radio3d are all cast. The setup code that picks a random currentIndex and fills the question box and buttons does the same. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast only repeats what the declaration already says.

I'll remove the cast and keep the declared type on the left, for example RadioButton b1 = findViewById(R.id.radio3a). I considered switching to view binding or caching the views in fields, since the same four buttons are looked up in more than one place. That would change structure and lifecycle, and it is more than a cleanup calls for. Plain inferred assignments keep every line doing the same work in the same order.

The runtime behaviour should be the same. A generic findViewById still performs a checked cast when the result is stored in a variable of the concrete type. A wrong view type with one of these ids would still fail with ClassCastException, and a missing id would still give null. The comment in AllQuestionsActivity relies on exactly that, so it stays accurate. One place needs care. On the scoped call questionRadio.findViewById(selectedId), inference has to come from the RadioButton declaration. It does, because that call is also generic on View. Anywhere a result is used inline without an assignment, such as a chained call, the cast or a type witness would still be needed. I should check for those rather than strip casts blindly. It also depends on the compile SDK being new enough for the generic signature, which I expect it is and should confirm in the build config.

The same pattern appears in resultsActivity, MainActivity, AllQuestionsActivity, NewQuizActivityTest and MainActivityTest, so I'll clean them all for consistency. The cast on rows.getView stays, because that method is not generic. No new test is needed. The existing tests already check the options against quiz.answers and check the 101 rows in the list, so they pin down that lookups and answer matching still work.